The preferred-dealer screen's car chooser has its own one-off listener class, parked at the bottom of the dealer search handler file with imports of its own. Move this behaviour into the project's shared tagged holder. The chooser must act exactly as it does today.

Right now VoiceAssistantDealerActivity builds its bottom sheet with a DealerCarSelectionListener that holds the customer's vehicle list and the activity. On an item click, it checks that the picked object is a BottomSheetContentItemObj with a non-empty id. It then looks for a vehicle whose vinNumber matches that id, ignoring case. For the match it calls showCarDetails and, if hashedVinNumber is not null, savePreferredVin. It dismisses bottomSheetView in every case. Cancel and the right action only dismiss. I am deleting that class along with the three imports that only it used, and I will pass TaggedHolder2 with tag 8 plus the same list and activity.

I still need to check that TaggedHolder2 with tag 8 really runs this exact logic. It must keep these cases: a blank id and no matching vehicle, each of which only dismisses, and a null hashed VIN, which still shows the car details and dismisses but saves nothing. A test should pin all of that down. It should also check that cancel and the right action both dismiss the sheet.